The list adapters, starting with CleanItemAdapter, use opaque names for parameters and locals: paramInt, paramView, paramViewGroup, paramList, localCleanItemViewHolder, localAppItem. Anyone reading getView has to map each of these to its role before they can follow the row-recycling logic. That makes review and later fixes slower and easier to get wrong. The names should follow the usual Android adapter convention (position, convertView, parent, holder, item) so the code reads at a glance. Behaviour must not change at all, and the same cleanup should be applied across the related adapters, listeners and activities.

CleanItemAdapter's getView takes a position, a possibly recycled row view and a parent. When the row view is null, it inflates R.layout.clean_item with a null parent, builds a CleanItemViewHolder holding the icon, name, size and tag views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the AppItem's icon, label and formatted size, and picks R.drawable.checked or R.drawable.check depending on isChecked. All of that is fine. The trouble is only that everything is named paramInt, paramView, localCleanItemViewHolder and so on, which hides the intent.

I'll rename these to the names every Android developer expects from ArrayAdapter.getView: position, convertView and parent. The holder becomes holder and the bound element becomes item. In the constructor, paramInt becomes resource and paramList becomes items. The constructor still ignores resource and passes R.layout.clean_item to super. I'm keeping that as it is, because changing which layout is used is a behaviour change and not part of this cleanup. Likewise the null-parent inflate stays, and the existing comment already explains what that means for root layout attributes.

I considered a wider cleanup: inflating with parent and false, dropping the now-redundant casts, or making getItem generic. I'm not doing any of that. Each would change runtime behaviour or at least widen what a reviewer has to check. A pure rename can be verified by reading alone. The public signatures keep their types and order, so overriding and call sites are unaffected. Parameter names aren't part of Java's binary interface.

The same convention should land in the neighbouring code so the project stays consistent. That covers:
- RunningAppAdapter's getView and its constructor.
- RunningAppClickListener.onItemClick, where i and j become position and id.
- MainActivity's startFeature parameter and its intent, bundle, toast, adView and animator locals.
- FontManager.applyFont's context argument.
- ResultListShowRunnable's field, which becomes listener.

The misspelled "optimize_bunlde" bundle keys in MainActivity must stay exactly as they are, since receivers probably match on them literally. Other files touched by the same sweep still need a look for collisions, such as a new local name shadowing a field.

No new test is really needed for a rename. The project should compile cleanly, and existing list screens should behave identically. Still, a simple adapter test could pin the contract. It would check that getView with a null convertView returns a tagged row. It would check that passing that row back returns the same instance with the new item's label and size. And it would check that the tag image switches between checked and check as isChecked flips, so a recycled row never carries stale state.